The app detail screen's user comment section has several faults. If a comment is submitted and the fragment is detached before a network error arrives, showing the error message can crash. Submitting a comment more than once leaves old copies in the comment list behind the adapter. The average rating is computed wrongly and is not refreshed after the user's earlier server-side comment is removed from the totals. Reloading the comment info can also resume from a later page instead of the first. Comments, counts, ratings and reloads should all behave consistently.

In the submit handler, the `MSG_..._net_error` branch calls the fragment's own `getString`. That call fails if the fragment is no longer attached when the result arrives, and a slow network makes that likely. I'll switch the lookup to `App.getAppContext()` so the message resolves whatever the fragment's state. `submitDialog.dismiss()` is already assumed to be non-null, so that part stays as it is.

On submit, `userCommentList` drifts away from the adapter. Each submit rebuilds `submitUserCommentInfo`, but the previous local copy is never taken out of `userCommentList`, so repeat submits pile up entries. I'll remove the old object before building the new one. When the server copy at `commentInfoPos` is dropped, only the adapter is told through `removeData(commentInfoPos)`. I'll also remove that index from `userCommentList`. Using the same index assumes both lists are ordered alike, which I still need to confirm. There is also a risk that removing the local copy first shifts the indices. It probably doesn't here, because `commentInfoPos` is reset to -1 after the first use. Still, I want to check the order of insertion.

The average is kept on a doubled scale, and it is computed as `getScoreSum() / getCommentTimes() * 2`. With integer types, which seems likely, the division truncates before the doubling, so a 4.5-star mean comes out as 8 instead of 9. Multiplying first keeps the half-star. In `removeCommentInfo`, the sum and counts are adjusted and then `updateScoreTimes` is called, but that method sets the average near its start, before the buckets change. That ordering may leave a stale value, so I'll recompute the average at the end of `removeCommentInfo` with the same formula. A comment count of zero would divide by zero there, just as it already would in `updateScoreTimes`. I need to confirm that a user's removal can never bring the count to zero.

`reqUserCommentInfo` requests with whatever `mCurrentPage` holds. After paging, that value is no longer 1, so a full reload fetches the wrong page. I'll reset it to 1 before the request. Tests should cover these cases:
- a net error arriving after detach;
- two submits leaving a single local entry;
- the averages for odd sums;
- the average after removal;
- a reload after paging asking for page 1.